The RxJava `Function` interface is imported under the alias `QV0` in ToolbarTitleMapper and several sibling mapper files. The name says nothing, so readers have to look up the import to see what these mappers implement. They should refer to `Function` by its real name.

ToolbarTitleMapper imports io.reactivex.rxjava3.functions.Function under the alias QV0 and declares itself as QV0 of a Sixth<CardSaveResult, UserSettings, UserPaymentMethodData, PaymentSettingsState, Boolean, ActiveRideState> to NativeText. The alias is purely cosmetic, and it is a confusing one. The same alias appears in the other mapper objects and in ConfirmOrderButtonViewModel's DrawerMappers, so I'll fix them all together to keep things consistent. I'm not using a readable alias such as RxFunction. Nothing in these files seems to clash with the plain name, and Kotlin's own function types are spelled differently, so importing Function directly is enough.

Nothing about behaviour changes. It is the same interface with the same type arguments, and mapToToolbarTitle and apply are untouched. In files that keep other aliases, like Consumer as P70, I only touch QV0. The one thing to watch is a file that also refers to some other Function, such as java.util.function.Function, which would then need qualifying. A clean compile is the real check, and the existing mapper tests should pass unchanged.